The settings screen instrumentation test is flaky. After toggling a switch, moving a slider or tapping a category chip, it checks the stored preferences in a way that can read a stale value. Some intermediate steps, like the first quiet-hours slider and adding a second category, are never confirmed before the next action runs, so a later step can race an unfinished write. The test should reliably wait until each preference change has landed, as the screen itself sees it, before going on. That way a failure points to a real regression and not to timing.

Right now `waitFor` calls `compose.waitUntil(5_000)` with a lambda that runs `compose.waitForIdle()` and then evaluates `check(fixture.prefs())`. The comment explains why idling matters: DataStore runs an edit's transform on the caller's main thread, so the looper has to turn before the write commits. Calling `waitForIdle` inside a `waitUntil` condition is shaky, and `fixture.prefs()` reads storage through a path separate from the screen. So the condition can see a value the UI hasn't picked up yet, or the reverse. The later steps act on the UI, so they can run against the old state.

I'll poll the same source the screen renders from. I'll get the `SettingsViewModel` through `ViewModelProvider(compose.activity, SettingsViewModel.factory(fixture.app))`. Keyed to the activity, this should hand back the instance the screen already uses, probably. Then each poll idles the compose rule and runs `check(vm.state.value)`. After the condition passes I idle once more, so any recomposition from the new state settles before the next interaction. I'm keeping the 5-second timeout. I prefer this over reading the DataStore directly, because the test drives the UI and should judge it by what the UI's state holder exposes.

Once `waitFor` is trustworthy, the gaps become visible. Between `slide(2, 22)` and `slide(3, 6)`, and between tapping "İdman" then "Siyasət", nothing confirms the first write. Two quick edits to the same preference can interleave, and then the combined check has nothing to pin the failure on. I'll add intermediate waits for `muteHoursStart == 22` and for the set holding both categories. The feed screen test has the same kind of race: after tapping "Hamısı" it goes straight to the bookmark button on "Neft bahalaşdı". It needs to wait for that item to reappear first.